Applying gift (dorsania) statuses to a list is done by different helpers in different places, so the same logic is scattered. I want one shared home for it, used from both the game detail view model and the status callback, with clearer names that say what each step does.

Right now, when a status list arrives, StatusSuccessCallback calls LibaoUtils.applyDorsaniaStatus to copy statuses onto dorsaniaList. Then GameDetailViewModel.Companion.processDorsaniaList rearranges the list, and the result is emitted. GameDetailViewModel does the same status step through ListCopyHelper.applyStatus. So two helpers probably do the same job, and "process" tells the reader nothing. I'm routing both call sites through DorsaniaUtils.applyGiftStatuses in app.analytics. I'm renaming the companion method to sortDorsaniaByStatus, because sorting by status is what it does. PackageUtils moves into the same package, and its getGhVersionName becomes getAppVersionName.

The order has to stay the same: apply the statuses first, then sort, then emit. The comment already says the sort must see the statuses. Any other callers of the old helpers and of processDorsaniaList still need a look so they get updated too. A test should check that after invoke, every entry carries its matching status, the list is ordered by status, and the emitter receives that same list.